ConfigApp opens the shared "kotlincodes" preferences file with a bare 0 as the mode, in both the config getter and installedVersionCode. A reader has to know that 0 means private mode. The mode should be spelled out by name so the intent is clear, with no change in behaviour.

Both getters in ConfigApp call BaseApplication.instance!!.getSharedPreferences("kotlincodes", 0). One returns the CONFIG_APP JSON string and the other reads "version_code_when_install " with its trailing space. The 0 is the private file mode, but nothing in the code says so. Other files in the same cleanup have the same kind of magic number: bindService's flag 1 becomes BIND_AUTO_CREATE, LinearLayoutManager's orientation 1 becomes RecyclerView.VERTICAL, and the playback states 2 and 3 become the RemoteControlClient constants. I'm replacing 0 with Context.MODE_PRIVATE, which has the same value, and importing android.content.Context.

I considered pulling the file name and mode into a shared helper with PreferenceUtils. That would be a larger change than renaming a literal, so I'm leaving it out. The file name, the keys (including the odd trailing space) and the defaults stay exactly as they are, so stored data reads the same. No new test is needed beyond checking that both getters still return the values they returned before.